The mall detail web view grants location access to any page that asks, and it silently swallows JavaScript confirm() dialogs. Location should only be granted to our configured domains, and confirm dialogs should behave normally so pages get a real answer from the user.

In ChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. That means any page loaded in this fragment, including third-party content, receives location without any check. onJsConfirm returns true without ever calling confirm or cancel on the JsResult. The WebView therefore treats the dialog as handled, but no dialog is shown and the page never gets an answer.

I will pass a host check as the grant flag and keep remember set to false. For the check I will reuse the existing domain logic: WebBrowserFragment.isAllowedUrl matches a host against AppConfig.allowedDomains and their subdomains, so it needs to become public. The sibling fragments will call that same logic, and I will not write a second allow-list. The isAllowedHost call here probably just delegates to it, which I still need to confirm. An empty origin, or one with no host, returns false, so it is denied. For onJsConfirm I will defer to super so the default dialog runs. NewMallWebViewFragment, HomeFragment and both NewMallIndexHomeFragment variants get the same fix. Tests should check that an allowed domain and its subdomain are granted, that other origins are denied, and that confirm() resolves with the user's choice.